The class evaluation rules page always loads from one fixed host, so the app cannot be aimed at a different server, for example a local replacement server in tests. The page host should be settable, with today's host kept as the default.

Right now ClassEvaluateRuleFragment builds its page URL in onActivityCreated from a hard-coded host plus the rulesdetail.html path, appending classId and schoolId without encoding. The API base URL in AppModule and the school system page in SchoolSystemLookFragment are hard-coded the same way. A test host that starts its own school server has no way to redirect any of them. I want a single setting that every web page can read. A system property named smartclass.pageUrl, with the current host as the default, does that without adding plumbing through the fragment's arguments or a config class. Devices that never set it behave exactly as before.

The default must end with "/" so that the "api/v1/..." path joins onto it. Whatever value the test sets also needs a trailing slash, since the server's base URL probably already has one. I leave the unencoded ids as they are. SchoolSystemLookFragment and AppModule need the same treatment, the API one under smartclass.baseUrl. A test should check that once the property is set, the rules page request reaches the stub server with the expected classid and schoolid.